The network-availability check is reached through a helper whose name, NetworkUtils2, suggests a duplicate or temporary copy. FeedbackActivity and many other screens depend on it. The screens should use the single canonical network utility, so there is one obvious place to check connectivity and the "2" variant stops spreading.

Right now `registerMessageReceiver` in FeedbackActivity calls `NetworkUtils2.isNetworkAvailable(this.activityContext)`. If the network is up it calls `requestData(29)`. If not, it shows the error view with the "暂时木有网络,刷新看看?" message. The same pattern appears in other activities in both Java and Kotlin, including PreviewWorkActivity, WalletChargeActivity, SearchActivity and the evaluate screens. The need is naming and consolidation, not behaviour. I want every caller on `NetworkUtils`. The lazier option would be to leave the oddly named class and add an alias, but that keeps two entry points alive.

In each file I swap only the import and the call site. Branches, request codes and messages stay as they are. Before switching, I need to confirm that `NetworkUtils.isNetworkAvailable` exists, accepts the same context argument and returns the same result as the old helper. If it differs, for example by treating a metered or captive network differently, offline handling would change quietly. I also need a project-wide search so no remaining file still imports `NetworkUtils2`. A test should check that `registerMessageReceiver` still requests 29 when online and still shows the error view when offline.